The slice class behind the pie graph view keeps its data under names that do not match what it holds. The fill colour sits in "kind", the slice's value in "priority", its percentage in "alpha", and its angular range in "minScale" and "maxScale". Anyone reading the drawing code has to keep this mapping in their head, and comments have to explain it. The fields and their accessors should be named after what they actually store, and behaviour should stay the same.

TaggedItem holds an int "kind" that BPPieGraphView passes to Paint.setColor, and an int "priority" that the view adds up into totalWeight and divides by that total to get each arc. The float "alpha" holds the slice's percentage, and "minScale" and "maxScale" hold the [top, top + arc) range that onPointerMoved hit-tests against. None of these names fits what it stores, and the view carries a comment that says the percentage is kept in the alpha field. I plan to rename them to color, value, percent, startAngle and endAngle, with matching getters and setters. I want a plain rename, with no new fields added next to the old ones and no aliases kept, so that there is only one name for each thing. The weight field and the tags array keep their names.

Every caller has to move at the same time. That covers the summing and percent calculation in the draw loop, the setColor call, the knob label, the range bookkeeping, and the half-open check in the pointer handler. Other users of TaggedItem probably exist, so I still need to search the project for the old accessor names. A test should confirm that values 3 and 1 still give 75 and 25 percent with arcs of 270 and 90 degrees. It should also confirm that a zero total still gives 0 percent, and that a boundary angle still falls in exactly one slice.